Running RedBagListQuery calls are not being matched up correctly in Apollo's call tracker. The tracker records a call under the operation's name() and later looks it up again by identity, but each name() call returns a different object. Calls should be tracked and released reliably.

Right now RedBagListQuery.name() builds a fresh anonymous OperationName every time it is called. According to the comment I'm adding, Apollo's call tracker files running calls under name() and finds them again by identity when they end. With a new object per call, the lookup at the end never matches the key used at the start, so finished calls are probably never cleared and anything that counts active calls drifts. The same pattern exists in JsonOperation, so I'm fixing it there too, with a per-instance private val.

For RedBagListQuery the name is a fixed string, so I can hold a single OPERATION_NAME in the companion object. That gives every instance the same object, which fits because the name does not depend on variables. Adding equals and hashCode is another option, but that would rely on how the tracker compares keys, and reusing one object avoids the question entirely. A test should check that repeated name() calls, including across two query instances, return the same object, and that the tracker ends up with no active calls after a query finishes.